The context menu definitions for the different list screens (recents, contacts, groups, channels) describe the same things with different words. Depending on the file, an entry's identifier is written as `menuId`, `id` or `component`, and its title as `titleId` or `title`. The `root` builder is imported from different places. This makes the menus hard to read side by side, and a new menu is easy to get wrong by copying the wrong file. I want every context menu to use one shared naming for an entry's identifier, title and visibility. What each menu shows, and when, must stay the same.

In the recents list menu, each `context_menu` block currently sets `menuId` to an `R.id` value and `titleId` to an `R.string` value, plus a `visible` expression where one applies. The file imports `root` from `util`. The other menus disagree with it. The group list uses `id` and `title`. The channel list uses `id` and `titleId` and imports `root` from `menu`. The contact list uses `component`, `title` and `enabled`. The menus are the same kind of thing, so the cause of the problem is just several copies of the builder vocabulary that drifted apart.

I'm settling on `itemId` for the identifier and `title` for the string resource, and `visible` stays as it is. `itemId` matches what a menu item's identifier is usually called on Android, and it isn't as generic as `id` or as confusing as `component`. `title` is already what the group and contact menus use. In this file the change is a plain rename in every block: playback, delete_call, add_to_contact_list, send_message, show_on_map, block_calls, unblock_calls, alert_call, set_default_callee and remove_default_callee.

Another option is to keep the old names as deprecated aliases on the builder so the files can migrate slowly. I'd rather not. Two names for one field means a block could set both, and then which one wins is unclear. The menus are few, so renaming everything together is cheap. The `util.root` import also goes away here. That probably means `root` now resolves from the same place as `context_menu` in every menu, and I need to check that it compiles without the import in each file.

The visibility logic must not change, so I'm leaving every `visible` expression here alone. That includes the playback check on `featureValue` and `groupType != 3`. It also includes the complementary block/unblock and set/remove default callee pairs, whose comments promise that at most one of each pair shows. Order of assignment varies. In alert_call and set_default_callee, `visible` is set before the title. That only works if the builder reads its properties once the block has finished, which is probably the case today, but it's worth confirming. `title` here always takes a fixed `R.string` value, and in the contact and group menus it is a conditional expression, so it has to accept a resource int in both forms.

Other files have to change as well: the group, channel and contact list menus, and probably the builder itself, where the field names are declared. The contact list is the sensitive one, because it moves from `enabled` to `visible`. A disabled item and a hidden item look different, so that change needs its own check that the resulting behaviour is intended. I also need to check whatever reads the built items, such as click handlers that match on the item id, to make sure it reads the renamed field.

A test for the recents menu should build the menu for a few representative entries: inbound and outbound calls, type-one and type-zero entries, a group with `groupType` 3, and a null feature value. For each entry it should check the set of visible item ids and their titles. It should also check that block_calls and unblock_calls never both appear, and that set_default_callee and remove_default_callee are never visible together. Similar checks per menu would catch a missed rename or a field the builder silently ignores.